When an error dialog appears, its parent window is disabled until OK is pressed. If the user closes the error window with the title bar or the system close command instead, the parent stays disabled and the game can no longer be used. Closing the window should re-enable the parent, just as OK does.

ErrorDialog disables parentFrame when it builds its window and sets DISPOSE_ON_CLOSE. OK re-enables the parent, probably through actionPerformed. A system close, though, disposes the frame without running any of that, so the parent stays disabled. My fix is to add a WindowAdapter whose windowClosing calls parentFrame.setEnabled(true). DISPOSE_ON_CLOSE still handles the disposal. The parent must not be null, and the class comment already requires that, so I will extend the comment to mention closing as well.

I considered changing the close operation to route through the OK handler. A listener is simpler and fits the load dialog, which gets the same kind of listener in ControlPanel. The save dialog also moves its setEnabled(false) call to the Save button so that every opening disables the window. A test should close an error window by dispatching WINDOW_CLOSING and then check that the parent is enabled again.